The bath report screen's local names are confusing to read and maintain. The report data source is held in a field called `preferences`, though it is a `BabyReportDao` that queries activities. The fixed bar fragment is held in a field called `alarmFragment`, though this is a report screen. Locals have opaque names such as `mydatadurasion`, `daydura`, `monthdura`, `transaction2`, `args1`, `ta1` and `color1`, and the previous-month values are called `lastmonth` and `lastyear` even after they are adjusted. These should be renamed to say what they hold, matching the sibling fragments, with no change in behaviour.

This fragment keeps a `BabyReportDao` in a field named `preferences`. It uses it to load the selected baby, to fetch records through `getActivitiesByPeriod(period, baby.babyId, 4)`, and to read `getFirstActivityDate(baby.babyId, 4)`. The name suggests shared preferences, which is misleading. The `FixedBarFragment` it places in `R.id.fixedbarspace` sits in a field called `alarmFragment`, probably a leftover from an alarm screen. I will rename the two fields to `dataManager` and `barFragment` and update every use. Both are private, so the change stays inside this class.

The age calculation builds a period between `baby.birthDate` and now and takes its month count with `c()`. It then picks singular or plural words from `R.string.day`/`days` and `month`/`months`. The locals here are `mydatadurasion`, `daydura` and `monthdura`. I am renaming them in the sibling alarm and report fragments as well, so I'll use the same names here: `monthsPeriod`, `dayWord` and `monthWord`. The branching stays exactly as it is. Zero months with days above zero gives only days. Months above zero with zero days gives only months. Anything else gives both. I'm leaving `Monthsdiff` alone for this pass because the diaper alarm fragment keeps it too.

The fixed bar setup names its transaction `transaction2` and its bundle `args1`, though there is only one of each. They become `transaction` and `args`. The `"babyID"` key, the container id and the call order stay the same. In the chart styling, `attrs1`, `ta1` and `color1` become `attrs`, `ta` and `colorPrimaryDark`. That matches the food report fragment, and the color name states which theme attribute it came from. The existing comment already covers the default of 0 when the attribute is missing, and that stays true.

In the previous-month branch, `lastmonth` and `lastyear` start out as the current month (one-based) and year, and only become "last" after the January rollover or the decrement. I'll call them `month` and `year`. The January case still sets month 12 and decrements the year, and `startingDate` is still built from them with day 1 at 0:00.

Java scoping is the edge case to check. `month`, `year`, `ta` and `args` must not shadow or collide with anything else in the same method. `transaction` and `args` sit in the view setup itself, so I'll check each enclosing scope for existing variables or fields with those names before settling on them. A rename that silently binds to a field would change behaviour. Nothing outside this class refers to these private names.

There is no new behaviour to test, so the goal is to prove nothing moved. A compile check is the main guard. Beyond that, a test should confirm that the age label still reads, for example, "2 months 3 days", or only days or only months when the other part is zero. The period query should still run with activity type 4, and the previous-month range should still start on the first of December of the prior year when run in January.